Several Robolectric test classes each carry their own copy of the same two bits of setup. One installs the manifest's content providers, the other idles the main looper until a condition holds. The copies can drift apart, and every new test has to paste them again. I want one shared definition that every test uses, so a fix lands once.

Right now ScanHistoryRulesTest's boot() asks the package manager for its package info with GET_PROVIDERS. It then builds and creates each listed ContentProvider through Robolectric.buildContentProvider, passing the manifest ProviderInfo, because Robolectric does not install manifest providers the way Android does. The class also keeps a private idleUntil. That function idles the main looper's shadow and sleeps 10 ms per pass until done() is true or the timeout passes, 5000 ms by default. ScanRecordsTest, NewsDetailActivityTest, HomeActivityTest and AppStart have the same provider loop, and most of them also have the same idleUntil. I am moving both into top-level functions in a shared testing package, installManifestProviders(app) and idleUntil. Top-level functions are simpler than a JUnit rule or a base class, and they leave each test's @Before order as it is.

The behaviour has to stay exactly the same, including the default timeout and the poll interval. Each class then drops the imports it no longer needs: ContentProvider, PackageManager, and Looper where it was used only for idling. HomeActivityTest still imports Looper, probably for other uses, so it should keep it. The existing tests passing unchanged is the check.